The itinerary-change data class in app.multicity is named ItinChangeFlightData. The surrounding code spells the acronym as "ITIN", for example getSharedITINData, sharedITINViewModel and the saved-state keys. The class name should follow the same casing so usages read the same across the itinerary, multi-city and fare-family view models.

ItineraryViewModel keeps the shared itinerary-change data in SavedStateHandle under "keyShardITINFlightData". It exposes that data through getItinFlightData and setItinFlightData, both typed as ItinChangeFlightData?. Nearby code uses "ITIN" in upper case, as in keyShardSearchITINFlightData and FareFamilyViewModel's getSharedITINData, so the mixed-case type name stands out. I am renaming the type to ITINChangeFlightData. I am only changing the import and the two signatures here and leaving the method names alone. Renaming the methods would spread into every caller for no gain.

The class declaration itself lives in another file and has to be renamed there. Every importer also needs updating. MultiCityViewModel and FareFamilyViewModel import it, and there may be others. While touching FareFamilyViewModel I will also switch it to the top-level whenAllNonNull import, which MultiCityViewModel already uses. Saved-state keys stay unchanged, and the value's runtime class name does not matter to the bundle lookup. A compile of the whole project is the real check.